Our suspend lambda that pushes a boolean first to a callback and then to a sink writes into a project-local `StatsState` wrapper. The rest of the visibility/transition code is moving to Compose's own transition state type. This lambda has to feed the same state object those composables and transitions now read, or visibility changes will not reach them.

Today `BooleanSuspendLambda` keeps a `Function1` callback and a `StatsState` sink. On resume it invokes the callback with the boxed boolean first, then calls `sink.update` with the same value. The comment requires that ordering. The surrounding code is switching to `androidx.compose.animation.core.MutableTransitionState`: `rememberTransitionState` now reads `getTargetState()` instead of `statsState.value.getValue()`, and `CollectFlowContinuation3` now takes a `MutableTransitionState<Boolean>`. So the sink here has to be that type too, or the constructor call from the collector no longer lines up. I could keep a thin adapter around `StatsState`, but that leaves two sources of truth. Writing the target state directly is simpler.

The change is narrow. I retype the field and the constructor parameter, and I replace `update` with `setTargetState`. The callback-before-sink order must stay as it is. A test should check two things: the callback sees the value before the target state changes, and the transition built from the same state object picks up the new target. Other places that still construct or cast `StatsState` probably need the same swap.